Implementations of the JSON response callback disagree on what to call the first argument of onResponseFetched. Some call it requestCode, others responseType. Either name suggests it identifies which request was made, when every implementation actually checks it for the value 1 as a success status. That misleads anyone reading or adding a callback, for example into thinking different calls use different codes. I want every implementation, including the share, accept-invite and sync callbacks in the shared-detail screen, to use one consistent, accurate name for this argument. The comments that describe it should match, and behaviour should not change.

In SharedDetailActivity there are four anonymous OnJSONResponseCallback implementations. They cover creating the share link, accepting a shared code, syncing groups and syncing schedules. Each takes the first argument as requestCode and either switches on it with a case 1 branch or tests requestCode == 1 together with parseCommonCallResponse. In every one, 1 means the call succeeded and the body can be parsed. Nothing distinguishes one request from another, so "requestCode" is simply the wrong word. The same parameter is called responseType in MainActivity and ConfigurationStatusActivity and requestCode in CommonResponseCallback and SplashActivity. A reader can't tell these all mean the same thing.

I'm renaming the parameter to status everywhere, because it describes what the code does with the value: a check for status 1 as success. The other option would be to keep one of the existing names and use it everywhere, but neither requestCode nor responseType is accurate. I'm leaving the interface declaration's parameter name as it is for now. The interface probably also deserves the new name, but that needs a look. Java doesn't require override parameter names to match, so this is purely a readability change.

Each rename is local to its anonymous class, so the switch and if conditions are the only other uses. Comments that mention "request code 1" or "response type" should be reworded to "status" so they don't contradict the code, as in CommonResponseCallback, SplashActivity, MainActivity and ConfigurationStatusActivity. Behaviour stays the same. The accept flow still clears app.shareURL only on status 1 with a successful parse, and the sync chain still stops on a failed parse. There is no new logic to test. A clean compile, plus a quick run through the share, accept and sync flows, is enough to confirm that success and failure branches still fire as before.